When the DOM parser reads XML text, it still follows external entity declarations and fetches external DTDs. Parsing a plain string can then reach out to files or remote locations. Parsing should only use the given text, and it must keep working on parser implementations that do not recognise these options.

Right now the parse method builds a default DocumentBuilderFactory, turns on ignoring of comments and element-content whitespace and coalescing, then parses the string through an InputSource. Nothing stops the builder from resolving external general or parameter entities, or from loading an external DTD during non-validating parsing. I want to switch off those three features on the factory before the builder is created. The load-external-dtd feature is specific to the Apache/Xerces implementation. Other JAXP implementations may throw ParserConfigurationException from setFeature for any of these names. So each call goes through a small helper that ignores that exception, rather than one try block that would stop at the first unsupported feature or turn it into a ParserException.

No callers need to change, and the existing factory settings stay as they are. A test should parse a document that declares an external entity and an external DOCTYPE. It should check that no outside content appears in the result and that parsing does not fail. Ordinary XML, including CDATA, should still parse the same way.